The scroller's handle colour is a raw hex literal forced into an Int, which is hard to read at a glance. It should use a readable named colour while the handle looks exactly the same as it does now. This is part of a wider readability cleanup.

In CustomScroller, the paint for the handle gets its colour from 0xFF888888.toInt(). That value is an opaque mid grey. The literal needs a Long-to-Int conversion because of the alpha byte, and a reader has to decode the hex to see which colour it is. The framework already defines Color.GRAY as exactly 0xFF888888, so naming it gives the same pixel value and states the intent plainly. Adding a colour resource would also work, but it adds a file and a lookup for one internal constant, which is more than this cleanup needs.

The only other edit here is the android.graphics.Color import. handleHeight, the callback and the scroll logic stay as they are. Nothing changes at runtime, so no new test is needed. A check that the paint colour equals 0xFF888888 would confirm that the visual output is unchanged.